The glow text object reports the wrong width and mishandles fractional and zero values. When the shared glyph spacing is non-zero, getWidth comes out short: it leaves out the extra gap drawn after each glyph, so layouts that centre or align on the reported width are off. A fractional spacing is also lost while drawing, because the running glyph position is kept as a whole number. Setting scaleX or scaleY to zero makes draw divide by zero when it undoes the transform. Width should match what is drawn, fractional spacing should be kept, and a zero scale should draw nothing without failing.

Right now setText adds each glyph's frame width plus its x offset into m_Width, and getWidth returns m_Width times scaleX. In draw, the position moves by the frame width plus m_Spacing after every glyph, so the drawn text is wider than the reported width by m_Spacing times the glyph count. The position variable is an int while m_Spacing is a float, so adding a fractional spacing to it cuts off the fraction. At the end of draw the code calls transform.scale(1 / scaleX, 1 / scaleY, 1) to undo the scale, and a zero scale breaks that step.

m_Spacing is static and shared by all instances, so it can change after setText has run. If I added it into m_Width inside setText, the stored width would go stale whenever the spacing changed later. The better fix is to leave m_Width as it is and have getWidth add m_Spacing times m_TopChars.size() before multiplying by scaleX. That counts one gap per glyph, the same way draw moves the position, trailing gap included. I'll change the position variable to a float. For zero scale, draw should return early when scaleX or scaleY is zero. Scaling to zero shows nothing anyway, and the early return means the matrix is never changed, so there is nothing to undo. The comments that describe the old width rule and the non-zero assumption need updating to match.

AVTextObject has the same width and int-position problems, so it needs the same fix. Animator and AVSpriteAnimation undo their scale the same way and also need zero-scale guards. Tests should check that with a non-zero spacing, getWidth equals the sum of frame widths and x offsets plus spacing times the glyph count, times scaleX. They should also check that changing the spacing after setText changes getWidth, and that draw with scaleX of zero neither fails nor leaves the batch transform changed.